The TeamCity REST client builds its Basic Authorization header with an internal JDK encoder class that newer Java versions no longer provide or allow access to. This breaks compilation and running on current JDKs. The client should build on modern Java and keep sending the same header.

The constructor builds the `auth` string once by joining login and password with a colon. It takes the bytes in the platform default charset and encodes them with `sun.misc.BASE64Encoder`. That class is internal to the JDK and is not part of the public API, so on newer runtimes the import fails. I am switching to `java.util.Base64.getEncoder().encodeToString`, the standard encoder available since Java 8. I keep `getBytes()` with the default charset so that existing credentials encode to the same bytes as before. Changing the charset would be a separate change to behaviour.

One edge case is line wrapping. The old encoder breaks its output into lines every 76 characters. The basic encoder never does, so a long login and password used to put a line break inside the header value and will no longer do so. Short credentials produce the same result either way. A test should check that "a" and "b" give "Basic YTpi", and that a long pair gives one unbroken line. Other files probably still use `sun.misc` and need a look.